Tapping the mix bar opens the mix feed page, but playback there does not carry on from the point the user was watching: the page receives the play mode, not the playback position. The mix feed should continue the same video from that moment.

In the click handler of MixBarElement, the code first reports the page leave, sending empty strings for a missing uid, aweme id or mix id. It then opens the mix feed through MixAwemeFeedActivity.LAUNCHER.start. Along with the aweme, mixId, mixName, currentEpisode, updatedToEpisode and pageName, it passes viewModel.getPlayerManager().getPlayConfig().getPlayMode(). The new page therefore learns how to play but not where the current video is, so it cannot resume from that point.

I'll call MixAwemeFeedActivity.start directly and pass viewModel.playerManager.sharedPlayer.getCurrentPosition() in the play-mode slot, with the other arguments unchanged. That relies on the activity's start signature taking a position there and on the player manager exposing sharedPlayer as a property. Both still need a look, along with any other callers of the old launcher. The page-leave report should still fire before the launch. A test should check that the launch receives the shared player's current position, and what happens when currentData or its aweme is null.